When the floating icon retreats to the screen edge, the fade animations are held in local variables called "left" and "right". The names suggest a choice by which edge the icon snaps to. In fact one fade always goes to the rocket icon and the other to the info view, on both sides. Anyone tuning the retreat animation, for example changing how faint the icon gets, can easily edit the wrong one. The names should say which view each fade belongs to. Nothing the user sees should change.

Inside the block that runs when `floatLayout` still has a parent, the retreat code builds two `AlphaAnimation` objects. The first, `alphaSmallLeft`, fades from 1.0 to 0.4. The second, `alphaSmallRight`, fades from 1.0 to 0.6. Then the code branches on whether `rawX - touchOffsetX` is at most half the screen width. Both branches add `alphaSmallLeft` to `rocketAnimSet` and `alphaSmallRight` to `infoAnimSet`. So "Left" and "Right" have nothing to do with the branch. They only tell the rocket fade from the info fade. A reader scanning the left-edge branch sees `alphaSmallRight` and may think it is a mistake, or may change it expecting to affect only the right-edge case.

The fix I want is a plain rename to `rocketAlpha` and `infoAlpha`. These names match the animation sets they feed. I considered creating a separate fade inside each branch so that side-based names would make sense. That would duplicate identical animations and suggest the two sides are meant to differ, which the current values do not support. I also thought about changing the fade values or sharing one alpha between both sets, but that would change what the user sees, and this task is about readability only.

The two variables are locals declared just before the branch and used only inside it. So the rename touches only their declarations and the four `addAnimation` calls, two per branch. I need to update both branches, or the code will not compile. The side test, the rotation, the translations, the 800 ms durations and `setFillAfter(true)` all stay exactly as they are. Other names in the block, such as `translateinforRight`, could also be clearer, but I am limiting this to the alpha variables so the change is easy to review.

Since behaviour should not change, a test should confirm that on both edges the rocket ends its retreat at alpha 0.4 and the info view at 0.6. It should also check that the fill-after pose stays in place until the next touch. Apart from that, a successful build and a quick manual check of the snap-and-fade on each side of the screen should be enough.